The click handlers in the profile screen name their lambda parameter view1, which sits awkwardly next to the outer view they are attached through. This is part of a broader naming cleanup across the app. The handlers should use clear, conventional parameter names, and behaviour must stay exactly the same.

In ProfileFragment, the listeners on tvSettings, llFollowing and llfollowerx each take a lambda parameter called view1, which none of them uses. The name only exists because the enclosing scope already has a view, and view1 looks like a numbered copy of it. It makes the reader wonder whether view1 matters. The same cleanup is happening elsewhere: the adapters' AlertDialog helpers become confirmReportPost or confirmUnfollow, addProducts becomes addPosts, and fields like followingList and followingAdapter get names that match their contents. Here the fix is simply to call the parameter v, which is the usual name for an unused click argument.

This is a rename only. The Constants.currentFragment == 2 check, setting isCameFromNotificationIntent, and the ApplicationHandler.intent calls all stay as they are. Because v is not used anywhere in those bodies, there is no shadowing risk. A quick test tapping each of the three views, both from the Notifications tab and from another tab, should show the same navigation and return tab as before.